The runtime's Invoke calls and call-type checks pass bare integers (0 for a method call, 1 for a property set, 2 for a property get), with comments explaining them. This makes the code hard to read and easy to get wrong. Each call should state its intent by name.

Right now VbsArrayFunctionMethod reads a member by calling item.Invoke(sMethodName, 2, evalParams). The 2 means "property get", but nothing in the call says so. The same bare values appear across the runtime. VbsMethodExp passes 2 and 0. XoneVBSPropertyManager passes 2 and 1, and only its comments say what they mean. XoneError compares against 1 and 2, and XoneXmlDocWrapper and XoneDataCollection switch on 1 and 2. The problem is that the meaning of each value lives only in comments. A wrong value would still compile.

I'll add an interface of named int constants in xone.interfaces, called InvokeType, and use it in every call site and every switch. Keeping them as int constants rather than making an enum means the Invoke signature and the existing case labels keep working without change, so behaviour should be identical. Every value has to match its old number exactly. For example, INVOKE_TYPE_PROPERTY_GET must equal 2. The existing tests that read and write properties through Invoke should pass unchanged. Other implementations of Invoke probably also compare raw numbers and still need a look.